The license-plate keyboard reports a finished plate number through a system-wide broadcast. Any app on the device can see that broadcast, and other apps could send a fake one. The completed plate should only reach this app's own screens, and the existing screens should still react as they do today.

Right now PayTheFeesActivity registers its finish receiver in onCreate with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. LicenseKeyboardUtil sends the completion intent with activity.sendBroadcast. Because that goes through the system, the plate number leaves the process. I'll switch the sender to LocalBroadcastManager, and every listener has to switch with it. A receiver still registered on the Context would never get a local broadcast, so PayTheFeesActivity, PlateNumberActivity and ParkPayDetailActivity all move together. Register and unregister have to stay paired on the same manager instance, as the comment in onCreate already warns.

Using an explicit Intent aimed at one activity wouldn't fit, because several screens listen for the same action. For tests, Robolectric creates a new application and looper for each test, but LocalBroadcastManager keeps one process-wide singleton. The Host test helper should probably clear its mInstance whenever the application changes. A test should check that a plate typed on the keyboard still reaches the activity's receiver.